The personnel check for task steps in EditOTI_TPUTO does not catch steps that have no users assigned: it only sees steps that already have users. It also can match step definitions from other processes that share an element id. Every task step of the current process should be checked.

Right now the "task step configured personnel" query starts from bpzone.ws_oti_d_task_users, filters it by a.piid, and inner-joins bpzone.ws_oti_d_tp only on oti_tp_elementid. A step with no rows in the users table never appears in tpUserinfor, so a missing assignment cannot be reported, and that is the one case this check exists for. And b is not limited to the same piid, so a step from another process with the same element id can join in and add extra or wrong oti_tp_label values.

I plan to drive the query from ws_oti_d_tp filtered by b.piid = ?, and left-join the users on both piid and oti_tp_elementid. Every step of this process then comes back, with a null userid where nobody is configured. The single parameter stays at position 1. I still need to check that the code reading tpUserinfor treats a null or empty userid as "not configured" rather than failing on it. A test should cover a process with one step that has users and one that has none. It should expect both labels, with the second label's userid empty. It should also confirm that a step from a different piid with a matching element id does not show up.